The online lobby test fakes its fourteen other players by hand-building a join datagram byte by byte, copying the client's packet layout. If the real join message format changes, the test keeps sending the old layout and stops checking what real clients send. The test's fake players should join through the same path the real client uses.

Today the loop in OnlineTest opens a DatagramSocket per fake player and fills a DataOutputStream by hand: a 26010 short, a zero short, the player number (0 for the first, otherwise i + 1), another zero, then the UTF name "P" + i and "XXX", sent to port 43090 on the game server. That sequence probably mirrors what ClientOut2.EntraCocheColor writes, but nothing ties them together, so drift between the two goes unnoticed.

I'd rather build a NetVars2 for each fake player, set OnlineIP2, playerNum and name, and call ClientOut2.EntraCocheColor with that player's socket and 43090. That keeps the per-player sockets and the numbering as they are. I still need to check that EntraCocheColor fills in the other fields (the zero shorts and the "XXX" value) from a fresh NetVars2 the same way the hand-built packet did, or the lobby assertions after toLobby() and join() may change. With the stream code gone, the ByteArrayOutputStream and DataOutputStream imports become unused and should be dropped.